The tag-item binding class (ItemTagBinding) does not fit the rest of the app. It imports its R class from a package that belongs to another library, not from the app's own com.torvador.app package. Its overrides and calls against ViewDataBinding go through short, unclear names like O, J, T, u, X, b0 and f, where the standard data-binding lifecycle names are expected. The class should use the app's resources and the standard ViewDataBinding API names, matching the other binding classes, so it compiles against the real library and is readable.

Right now ItemTagBinding imports com.razorpay.R even though the app's resources live under com.torvador.app.R, as in the sibling TrendingItemBinding2. Its constructor ends with b0(root) and O(). It overrides J to report pending work while mDirtyFlags is nonzero, O to reset the flags to 4 and call X, T to return false, and u to run the bindings. The setters OR in 0x1 or 0x2, then call f(2) or f(24) and super.X(). Those short names don't match the androidx ViewDataBinding API, so the overrides don't line up with the real base class methods. The same cleanup is happening across the other binding classes, so this one should follow it.

The fix is a straight rename to the standard names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Keeping the old names behind wrappers would only spread the unclear naming. onFieldChange and executeBindings become protected to match the base class's visibility, because an override cannot narrow access and the other bindings use protected for both. The logic does not change: invalidateAll still sets 4L, and the setters still use bits 0x1 and 0x2 with property ids 2 and 24. The comments that mention u() are now stale and probably should point to executeBindings.

IconTagBaseBinding still needs a look to confirm it extends ViewDataBinding directly without declaring any of the old names. A test should create the binding and check three things: hasPendingBindings is true before the first executeBindings and false after it, both the listener and the title get applied on that first pass, and each setter schedules a rebind.